On the free coupon screen, the red-packet list (rvRedList) is meant to scroll horizontally, but its orientation is set on a different list's layout manager, so it probably lays out vertically. Also, an exception while handling a successful request response on the UI thread is not caught, so the loading state may never be cleared and the app can crash.

While setting up the red-packet RecyclerView, the code creates linearLayoutManager3 and assigns it to rvRedList, but sets the horizontal orientation on linearLayoutManager2. That is a copy-paste slip. The red list keeps the default orientation, and the other list gets its orientation set again. The fix is to set the orientation on linearLayoutManager3.

In requestSuccess, the try/catch wraps the runOnUiThread call, not the lambda body. runOnUiThread only posts or runs the block and returns, so exceptions thrown inside the block probably escape the catch. It only catches anything when the call is already on the main thread and the block runs inline. Moving the try inside the lambda means any failure while parsing the body or updating views is caught where it happens, logged, and followed by finishLoad. I keep the existing call to finishLoad at the start of the block. A test should send requestSuccess a malformed body from a background thread and check that nothing crashes and loading finishes. It should also check that rvRedList ends up horizontal.